The official SDK's Robolectric tests have no coverage yet for bind-phone, real-name cert, the float menu, or role/logout/exit. Several of these flows need a signed-in guest first. Some start activities only after a network reply, and some drive a WebView's JavaScript bridge. The shared test base needs to support these cases so the new scenarios stay short and are not flaky.

Right now `next(from, type)` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is non-null. That holds only when the start happens synchronously. In the cert flows the next screen opens after an HTTP round trip: a forced-cert login failure opens the cert web view, and a charge opens the cert page or the pay page. So I make `next` wait with `await` until `peekNextStartedActivity()` is non-null before it consumes the intent. Peeking matters because it leaves the intent in the queue for the read that follows. When nothing ever starts, the test should probably fail through await's own timeout rather than the "no activity started" assert.

Logging in as a guest is the setup for every new test. I add a `guestLogin()` helper that inits "app1", expects "init ok", clicks the index guest button and returns the account parsed from the "login …" event. The cert and float-menu pages call back into Java through a `valrovanJS` interface, so I add a `js` helper. It fetches that object through the WebView shadow and calls the first public method with the given name by reflection. If there is no such method, it fails with "no method". Matching on name alone is enough here, though overloads would be ambiguous.